Picking a second light recipe right after a first one has reached the bridge can fail to apply: the second recipe's values never arrive at some lights. Each recipe picked in quick succession should land on its chosen lights, as users expect when switching moods.

When a new light command is queued, the queue walks pendingTransactions and, for every replaceable CommandTask whose payload is a Light, drops values from the new command that the queued one already sets. The check looks only at TaskPriority.isReplaceable. It ignores whether the task is already EXECUTING. A task that is being sent has already sent its request, so its values are fixed. Its Light payload, though, may be the caller's own object, which a recipe preview has probably already updated to the new values. The comparison then finds the "old" task setting the same values, strips them from the new command, and the bridge never gets them.

The fix is to pass over tasks with status EXECUTING when deduplicating. I could try copying payloads at enqueue time instead, but that touches more code and still leaves the in-flight case wrong. The test should pick one recipe for two lights, wait for the bridge, then change the selection and pick a second recipe. It should assert that light 1 reaches the second recipe's brightness and ct.